The action function that runs a callback by integer code does not line up with the types its callers pass or the libraries it uses. Code 0 casts its target to CalendarUtils, which is probably not the fragment whose activity should be closed. The activity and bottom-sheet variables use types with unclear names instead of the standard AndroidX and Material types. The bare null passed to the bundle factory may be ambiguous. Each action should cast to the right types and build cleanly.

Today `invoke()` switches on `action`. Code 0 casts `target` to `CalendarUtils` and calls `requireActivity().finish()`. A calendar helper is an odd owner for that call. `requireActivity()` belongs on a fragment, and the callers that close the screen are probably `RequestFragment`, so I will cast to `RequestFragment` and fix the class doc to match. That keeps the documented mapping (0, 1, 2, default) in step with the casts. Any caller that builds this function with code 0 still needs checking to confirm it passes a `RequestFragment`. If it does not, the new cast fails at runtime instead of the old one.

The other problems are type declarations. In code 2, `getActivity()` is stored in a local typed `m0.m_2`, and in the default branch `fragment.bottomSheet` is stored as `com.google.android.material.bottomsheet.c_2`. Those names are unclear and do not match what the APIs return. I will declare them as `androidx.fragment.app.FragmentActivity` and `BottomSheetDialogFragment`. The sibling `LazyActionFunction` and the click listeners get the same `FragmentActivity` treatment. `SheetHostFragment.bottomSheet` is probably also typed `BottomSheetDialogFragment`; I still need to look at it. The null check on the sheet stays, so the view model is still told the sheet closed even when no sheet exists.

For code 1, `BundleFactory.create(..., "ministry_assignment_date", null)` passes a bare null. If the factory has overloads or varargs, that null is ambiguous, so I will write `(Object) null`, the same as the other ministry listeners. The resulting bundle is unchanged: a null date, then `assignment_ids`, a possibly null `replacement_id`, and a null `from_inbox`. A test should check that code 0 finishes the `RequestFragment`'s activity. It should also check that code 1 produces a bundle with `ministry_assignment_date` present and null, and that the default branch tolerates a null sheet.